In the car list, rows that get recycled show stale data. If a car's type matches none of the known types, the spec text from whatever car the row showed before stays on screen. A row whose third spec was hidden once stays hidden even after it is bound to a car that has one. For the normal and dump truck types, a null length value crashes the list. Each row should show only the current car's specs, with empty, null or "null" values treated as blank.

The adapter reuses row views through `carsViewCache`, so every field has to be set on every bind. Today the branch on `getCarType()` sets `carType1` and `carType2` only for the types it recognises. An unmatched type skips all of them, and the recycled row keeps old text. One nested fallback also clears `carType1` but not `carType2`. For `carType3`, an empty value sets `GONE`, but a filled value only sets text and never sets `VISIBLE`, so a hidden view never comes back. In the "普通车"/"翻斗车" branch, `getCarType1()` is called with `.equals("")` before the `!= null` test. A null therefore throws before the null check is reached.

The fix I want is the smallest one: make every path write every field. I'll add a final `else` that clears `carType1` and `carType2`. The nested fallback will clear `carType2` too. A non-empty `carType3` will set `VISIBLE` before its text. I'll move the null test to the front of the `carType1` condition so that short-circuiting protects the `equals` calls. Resetting all fields at the top of `getView` would also work. But it would duplicate what the branches already do, and it would risk fighting the visibility each branch sets for `carType2`. The new `else` clears text only and leaves the visibility alone, which seems acceptable for an unknown type.

A test should bind one reused view in sequence. First a known type with specs, then an unknown type, and check that both `carType1` and `carType2` are blank. It should bind an empty `carType3` and then a filled one, and check that the view is visible with the new text. It should also bind a "普通车" car with a null `carType1` and expect blank text, not an exception.